Activities that hand their ActivityComponent to hosted fragments implement a component-holder interface, but they import it from different places, either com.sollevia.base.component or com.sollevia.base.di. All of them should implement the single shared HasComponent interface, so fragment injection works the same way across modules.

This activity hosts the order-list tabs and implements ComponentHolder<ActivityComponent>, imported from com.sollevia.base.component. Other activities, such as InteractiveMessageActivity, import a ComponentHolder from com.sollevia.base.di instead. Fragments that look up their host's component therefore depend on whichever interface their activity happens to use. The fix is to point every such activity at com.sollevia.wybx.dagger.HasComponent. Adding a bridging type or keeping both would only preserve the split.

For this file, that means changing the import and the implements clause. The type argument stays ActivityComponent. I am assuming HasComponent declares the same getComponent() signature, so the existing override should compile unchanged, but I still need to confirm that. The fragments also need checking: any cast to ComponentHolder must become a cast to HasComponent, or the lookup fails at runtime. A test should launch this activity, let its tab fragments inject, and confirm they receive the activity's component.